When a rename dialog's name is left blank and Save is tapped, the dialog correctly stays open, but the name field no longer takes focus when tapped. The user cannot type a new name without reopening the dialog. After a blank-name confirm, tapping the field should let them type again.

Right now confirm() sets binding.inputField.isFocusable to false and hides the keyboard before firing the positive listener with which = 1. When kind is null, it dismisses unless the dialog is multiLine and the trimmed text is empty. In that blank case the dialog stays up, but the field keeps focusable off. A tap on it then never gives focus, so the user is stuck. Turning off focus is right when the dialog is about to close or switch to the kind flow. It is wrong when we stay on the name step.

I'll split the kind == null branch. In the blank case I set isFocusableInTouchMode back to true, which on Android also makes the view focusable again. Otherwise I dismiss as before. I leave the early unfocusing alone, because the listener should still run without the keyboard up. The kind path stays as it is. The test in CloudJobsTest should tap the name field after the blank Save, assert that it has focus, and then confirm the rename still goes through with "Party card".